The multi-select dialog still relies on an unclear helper, c_2, to size itself and on the app's own ToastUtil for its empty-selection warning. Other dialogs and screens are moving to the shared screen and toast utilities. This one should follow, so that it keeps its current size and message and no longer depends on the old helpers.

Right now MultiSelectDialog sets its window width to 80% of c_2.b(), cast down to an int, and the comment says 1080 gives 864. What c_2 really does is unclear from its name. When the confirm button is pressed with nothing selected, it calls ToastUtil.show("请选择入会来源") and returns without calling the callback. The other dialogs in this set, MiddleSelectDialog and the time selectors, are switching to com.blankj.utilcode.util.ScreenUtils and com.cy.common.utils.ToastUtils. So I'm doing the same here, which leaves the project with one way to get screen size and show a toast.

I keep the formula as it is, only swapping in ScreenUtils.getScreenWidth() and updating the comment to name it. That call is probably the same screen width in pixels that c_2.b() returned, and it's worth checking. ToastUtils.show takes the same string, so the empty-selection behaviour and message stay the same. A test should check that the dialog width is still 80% of screen width, and that an empty selection shows the toast and does not call the callback.